ThreeSectionBinding exposes its three nested sections under generic names (first, second, third) that say nothing about what they hold. Callers should reach them by names that match the birth date input, the card type text and the photo editing view. That way code using the binding reads clearly and lines up with the layout.

Today ThreeSectionBinding holds a ConstraintInputFormBinding, a ScalableTextBinding and a DrawViewBinding in public final fields named first, second and third. Only the Javadoc comments say which section is first, second or third, so anyone reading caller code has to look up what each one means. Other binding classes are being moved to descriptive names in the same way. For example, TextViewBinding's text becomes textMessage and IconLabelBinding's icon becomes imageThumbnail. I'll rename these fields to layoutBirthDate, layoutCardType and layoutEditPhoto.

I'm only renaming the public fields and the assignments in the constructor. The constructor parameter names first, second and third, the field types, root and title all stay the same, so the way the binding is built does not change. Every caller that reads .first, .second or .third will stop compiling, and each one probably needs to be updated. A test should build the binding and check that each renamed field holds the same child binding instance that was passed in, in the right order.